Screens pass their view model and themselves to data binding using the hard-coded variable ids 3 and 2. These numbers silently break whenever the set of binding variables changes, leaving views unbound with no compile error. Bindings should refer to the variables by name, so a mismatch fails at build time.

Right now getDataBindingConfig in MainActivity builds its DataBindingConfig with the literal 3 for the view model and adds the activity as param 2. A comment warns that these must match what the generated bindings accept in setVariable. The fragments and their popup sheets follow the same pattern, including the direct setVariable(3, mViewModel) calls. These ids are assigned by the data binding generator from the variable names across all layouts. Adding or renaming a variable anywhere can shift them, and a wrong id would probably just make setVariable return false instead of failing loudly.

The generated BR class already exposes the ids as BR.vm and BR.view, so I import com.symetro.xcomm.BR and use those. The warning comment then becomes unnecessary. Every call site in the project has to switch together. A test should check that the binding actually receives the view model, for example that setVariable succeeds for BR.vm on each layout.